ForwardAudioData gets its Parcelable creator from a generic helper in another package, called with an unexplained index. That makes it hard to read and ties it to that package. It should rebuild itself from a parcel on its own, so forwarded audio still reaches the next screen intact.

Today `CREATOR` is `IndexedParcelableCreator(2)`, imported from the `unnamed` package. It is unclear what the 2 stands for, and the class cannot be read on its own. The `unnamed` package now also imports `ForwardAudioData` for `AiHistoryEvent.ForwardSpeech` and `AiHistoryEffect.Forward`. So the two packages would depend on each other. I'd rather this args class have no dependency on that package.

I'll write a plain anonymous `Parcelable.Creator` in the companion, kept `@JvmField`. Its `createFromParcel` reads the uri with `readString()!!`. It then reads an int flag and reads a long only when that flag is non-zero, otherwise null. `newArray` returns `arrayOfNulls(size)`. With that, the import goes away. The read order has to mirror `writeToParcel` exactly: uri, then a presence flag, then the long. I still need to check that it writes in that order. A round-trip test should pin down both a null and a non-null second value, plus the array size from `newArray`.